The logging wrapper repeats the same filtering and output logic in every debug, info, warn and error overload, so the overloads can drift apart and changing the behavior means editing about sixteen places. Its verbosity threshold is also a mutable global that any caller can change at runtime, and its level constants are public. I want the wrapper to keep its current behavior for callers (messages at or below the color level get logged, others are dropped, stack traces still appear) while having a fixed threshold and one consistent way of filtering and emitting every message.

Right now QLog exposes three public level constants, USR, CLR and DEV, and a static `level` that starts at CLR and can be replaced through `setLogLevel`. Each overload calls the matching `android.util.Log` method directly. The overloads that take a `msgLevel` wrap that call in `if (msgLevel <= level)`, while the ones without a level, like `d(tag, msg)` or `e(tag, msg, tr)`, log unconditionally. Every body also repeats `String.valueOf(msg)`, so the same few lines are copied across the whole class with only the priority changing.

The need is structural. The level check and the formatting live in about sixteen separate places, and a mutable threshold means logging output depends on whoever last called `setLogLevel`. I want the threshold fixed at CLR and every overload routed through one private helper, `write(priority, tag, msgLevel, msg, tr)`, that does the `msgLevel <= level` check once and emits through `Log.println` with the priority passed in as `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR`. The unleveled overloads pass USR, and since USR is 1 and CLR is 2 they still always log, so callers see no change there. I could keep calling `Log.d`/`Log.e` etc. from a switch inside the helper, but `Log.println` already takes the priority, so one call covers all four and avoids another branch table. The catch is that `println` has no throwable parameter, so when `tr` is non-null I append a newline and `Log.getStackTraceString(tr)` to the message myself.

Edge cases: with a null `msg` and no throwable, `String.valueOf` still gives "null" as before; with a throwable, string concatenation also renders null as "null", so nothing throws. One difference to keep in mind is that `getStackTraceString` may return an empty string for some throwables, which is probably the same as what the `Log.x(tag, msg, tr)` variants printed, but worth confirming. The leveled overloads behave as before for CLR and USR, and DEV messages stay suppressed since 4 is greater than 2.

Making the constants private and removing `setLogLevel` is the part with reach beyond this class. Any caller that passes `QLog.CLR` or `QLog.DEV` by name, or calls `setLogLevel`, will stop compiling, so I still need to search the project for those uses and switch them to literals or drop them. `isColorLevel` presumably reads `level`; making it `final` should not affect it, but I should check its body.

A test should pin down that the unleveled overloads always emit, that `msgLevel` values of 1 and 2 are emitted and 4 is not, that each overload maps to the right priority, and that when a throwable is passed the output contains the message followed by its stack trace, while a null message without a throwable is logged as "null".